Opening the book card from home in tests returns the unit word list before its words have loaded. Until then the first row is a "no words" placeholder, so tests that read or tap rows can act on it. The opened list should only be returned once real words show.

Right now openBookCard clicks the book card and returns whatever main.follow() yields, with no waiting on the list's content. UnitWordListButtonsJobTest works around this in its own unitList helper by awaiting findViewHolderForAdapterPosition(0) on recycler_view. That wait is too weak. The list's first row exists even before words arrive, as a placeholder for no words, so a non-null view holder does not prove the words are there. Other callers of openBookCard get no wait at all.

I'll move the wait into openBookCard itself, so every caller gets a list that is ready. The stronger condition is that row 0's itemView contains a tv_word TextView, which I assume the placeholder row lacks. After that, the private wait in UnitWordListButtonsJobTest and its RecyclerView import go away, and unitList becomes a plain call. A test should pin down that after openBookCard, row 0 is a real word row and not the placeholder.